The binding classes register the views they look up with hard-coded numeric resource ids such as 2131296475. Those numbers break silently as soon as resources are added, removed or reordered and ids are regenerated. Each lookup should follow the current resource ids, so that bindings keep finding the right views.

Today EditFormBindingImpl's static block fills sViewsWithIds with seven literal integers, each mapped to slots 1 to 7, with slot 0 as the root. Those integers only match the real views while the generated R class happens to give them exactly those values. Once the resource table shifts, mapBindings probably matches nothing or the wrong view, and the constructor casts fail or wire up the wrong widgets. The fix is to put the symbolic R.id constants in place of the literals and import com.cy.ganggang.bclp.R. I leave the slot numbers and their order untouched so the constructor casts still line up.

The same literals recur in other bindings and in UserRegistActivity's click switch. For example, 2131296337 is both the submit button here and a switch case there. Those places need the same treatment, or the two sides will drift apart. Getting each name right is the edge case to watch, because some numbers differ by one (2131296337 is submit_button, 2131296338 is confirm_button). A test should inflate the layout and check that every slot 1–7 resolves to a non-null view of the expected type.